Every Robolectric screen test repeats the same boilerplate: it builds a ScreenRig in a @Before method and stops it in an @After method. When a test forgets the stop, or a restart replaces the rig, a running rig can leak into later tests. The rig's setup and teardown should live in one place so each test class just declares the rig.

In FaceLivenessTest there is a private ScreenRig field. setUp assigns a new one and does nothing else, and tearDown stops it after clearing the ResultHolder encryption. Most of the other screen test classes follow the same pattern. MyKadOcrTest goes further: it reassigns the field with a new ScreenRig built around a different EkycService, and the rig it replaces is probably never stopped. I will make ScreenRig a JUnit rule, so JUnit starts and stops it around each test, and declare it in each class as a public final field marked @Rule. Once that is done, setUp has nothing left to do here and can go. tearDown stays, because it still resets ResultHolder, but it no longer calls rig.stop().

Classes whose @Before also sets system properties keep that method and only lose the rig construction. Because the field is now final, MyKadOcrTest needs a way to restart the same rig on a new service. I plan to give ScreenRig a start(EkycService) method for that, and it must stop the rig it replaces. One thing to check is ordering. The rule's teardown should run after the @After cleanup, so that ResultHolder is reset while the rig is still up. The existing tests should pass unchanged, with no rig left running between tests.